The ProfileItemBinding maps its title and message views using ids from the com.appsflyer R class instead of the app's own R class. The views should be found through the app's com.mingchuangyi.sujibao.R ids, like every other entry in the map. Otherwise the binding depends on a third-party library's resource ids for its own layout.

Right now the static block of ProfileItemBinding fills viewIdMap with com.mingchuangyi.sujibao.R ids for the guideline, profile_view, guide_tag and created_time entries. Slot 3 (title) and slot 5 (message) instead use com.appsflyer.R.id.title and com.appsflyer.R.id.message, and a comment explains that choice. These bindings belong to the app's layouts, so the ids should come from the app's R class. This probably only works today if the two classes' id values happen to line up. It also ties the binding to the AppsFlyer library's R class.

I'm repointing both entries to com.mingchuangyi.sujibao.R.id.title and .message and rewording the comment. The slot numbers 3 and 5 stay as they are. I'm not removing the entries or renumbering anything, because the constructor depends on those slot indices. TitleLayoutBinding, ConfirmDialogBinding3 and IllustScreenBinding get the same fix. A test should inflate the layout and check that the title and message fields are non-null and are the views carrying those app ids.